The generated activity classes, including the image viewer activity, call into the AspectJ runtime for their onCreate tracing through short, unclear type and method names rather than the library's public API. That makes the tracing code hard to read and probably keeps it from compiling against the standard AspectJ runtime the project depends on. These activities should refer to the real AspectJ join-point, static-part, proceeding-join-point and factory types, so they build cleanly and the trace behaves the same. The same fix is needed in every activity that uses this onCreate tracing.

Right now onCreate builds a join point by calling a static a(...) on org.a.c.b.e with the static join point, this twice, and the bundle. It holds the result as an org.a.b.c_2, casts it to org.a.b.g, and passes both to traceOnCreate together with CreateTrackAspect.getInstance(). The static field ajc$joinPoint has type org.a.b.e. slideInBar fills it by creating an org.a.c.b.e for the file and class, then calling an instance a(...) with "method-execution", a seven-string method signature for onCreate, and line 41. traceOnCreate calls getSignature().getDeclaringTypeName() on the org.a.b.g argument, and performCreate takes the c_2.

These names are unclear. I doubt they resolve against the AspectJ runtime jar. The way they are used points to one mapping. c_2 is JoinPoint. org.a.b.g has getSignature and receives the around-advice argument, so it is ProceedingJoinPoint. org.a.b.e is JoinPoint.StaticPart. org.a.c.b.e is org.aspectj.runtime.reflect.Factory. Its static four-argument a is makeJP, its three-argument instance a is makeSJP, and its seven-string a is makeMethodSig. I will import JoinPoint and fully qualify the rest, the same way the existing code qualifies its types.

I could also add small classes under org.a.* that forward to AspectJ. That would keep the call sites untouched, but it would keep the unclear names and add a layer nobody needs. Using the library API directly is simpler. The logic does not change: same arguments, same "method-execution" kind, same signature strings, same line 41, and the same cast from the join point to ProceedingJoinPoint. I am keeping the name slideInBar for the initializer because its callers are not part of this work.

There are two things to check. First, the cast from the object makeJP returns to ProceedingJoinPoint has to hold at run time. I expect the runtime's join-point implementation satisfies it, but I still need to confirm that against the version we use. Second, ajc$joinPoint must be set before the first onCreate. That depends on slideInBar running from the static initializer, which I need to check in this class. I also want makeJP to resolve to the single-argument overload, since the bundle is passed as one Object.

The other tracing activities need the same conversion. CardRevenueActivity_, CardRevenueListActivity_ and ConsultRevenueActivity_ each have their own joinPoint field and initJoinPoints, and any remaining uses of org.a.* should go too. For tests, the project must build against aspectjrt. An onCreate of this activity should produce a trace whose declaring type is com.bm.ui.chat.ViewImageActivity_, with the static part still recording line 41. performCreate should still run, so the view listeners get registered.